The result utility's `getErrorOrNull()` function is being retired in favour of an `errorOrNull` property. TalneRo still imports and calls the old function, so it will break once that goes away. Move it to the property and keep its behaviour the same, in step with the other capability classes.

In TalneRo, one operation wraps its work in a call that passes `actionsDelegate`, probably `performEnsured`. It then calls `getErrorOrNull()` on the returned result, so the caller gets the error or null and never the success value. The utility in `technology.veltenor.cat.utility.result` now offers `errorOrNull` as a property, and sibling classes are moving to it. These include Access, ClimatisationTimers, ChargingTimers, AntiTheftAlert and VehicleRepositoryImplKtor. I keep the behaviour as it is, so only the import and the call site change, from a function call to a property access. I considered keeping a deprecated alias for the old function, but every caller moves now, so an alias would only leave two names for one thing.

The returned value should stay the same: the error for a failure and null for a success. A test should pin down both the failure and the success path of this operation. I still need to check the rest of the project for remaining `getErrorOrNull` imports, since more files change than the ones listed.